The family list fragments no longer compile against the current shared APIs. The FamilyView callbacks now hand over an untyped payload instead of a Kotlin Result. The empty-view, toast and load-more helpers have also moved or been renamed. Bring the family comm list back in line with these APIs without changing its paging or error behaviour.

Right now FamilyListCommFragment overrides showError(result: Result<Any>). It shows a toast via UiUtils.showToast and calls onDataFail when the result fails. Otherwise it reads a FamilyBaseListBean, where a null has_next means the last page. The FamilyView callback now passes an Any, so the override no longer matches. I keep the body unchanged and turn the payload back into a Result at the top with CallResult.toResult<Any>(data). That is the same approach the sibling fragments use for showError, showJoinResult and showEditResult, and it keeps the branch logic identical. Rewriting every branch to inspect the raw payload would differ from those fragments and add risk.

A few other references need updating too. The emptyview.EmptyViewProvider import becomes app.user2.EmptyView2, aliased as EmptyViewProvider so existing uses stay unchanged. enableLoadMore() becomes setLoadMoreEnable(true), and pull-to-refresh stays disabled. The toast call becomes showErrorToast. A test should check three things. A failure payload calls onDataFail. A success payload with has_next null ends paging. Load-more stays active while pull-refresh stays off.